The photo browser activity, and a few neighbouring classes, draw a steady stream of IDE and lint warnings: casts that do nothing, a local variable that is computed and never used, and a temporary that exists only to be returned. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the warnings go away, while the photo browser, the pager adapter, the slider and the dialog helper behave exactly as they do now.

In the setup path of PhotoBrowserBaseActivity, after checking that alPhotos is non-empty, the code computes nodeName from the first item's simple class name and never uses it. It then reads "SERVER_DOMAIN" from fieldMap with an explicit String cast. That cast is probably redundant because fieldMap's declared value type is already String. I still need to confirm that declaration and what AnnotationFieldHelp.getFieldByAnnotation returns, since dropping the cast only compiles if that holds. getPhotoEntity stores the cast adapter item in a local and returns it on the next line, so it can simply return the cast expression. The try/catch stays, so an out-of-range index or a non-PhotoEntity item still yields null.

In showImage, the default-image view is cast to ImageView, but the only call visible on it is setVisibility, which View already has. Typing it as View, as ivPicBrowser already is, removes the cast. Before dropping it I need to check the rest of the method for any ImageView-specific call. The null checks stay, because findViewWithTag only finds pages the pager currently holds. One small side effect: a tagged view that is not an ImageView would have thrown ClassCastException before and is now just hidden. That is harmless.

The same kind of cleanup applies elsewhere: the ImageView cast on ivDefaultImg in the adapter's instantiateItem, the redundant toString and View cast in the slider and list adapter, a stray size() call in getCount, and the dialog helper reusing its activity. No test is needed for new behaviour. The build should compile without the warnings, and opening the browser should still show the first photo and hide the placeholder once an image loads.